On the tire setup screen, the front and rear standard values filled in from a pressure scan are wiped as the screen opens. This happens because the make spinner's placeholder selection clears them. Prefilled values should stay until the user actually picks a real make.

Today the make spinner's onItemSelected listener clears modellist and, if position is above 0, fills the models for the chosen make. It then sets the model adapter. After that, for every position, it empties frontstdvalue and rearstdvalue. The spinner probably fires its first selection with position 0, the placeholder, as the screen opens. That call wipes the values that were just prefilled from the pressure scan (Model.value), so the user sees empty fields.

The fix is to move the two setText("") calls inside the position > 0 branch, before the try that loads the models. Now a real make still resets the standard values, since they belong to the old make. The placeholder leaves them alone. Clearing before the try also means a failed lookup still clears them. I'm not guarding with a "first call" flag, because the position check already says what I mean. A test should open the screen with Model.value "F35 R32" and check that frontstdvalue reads "35".